The Model methods in RegionContract have parameter names that do not say what the values are. getall takes "page" and "pageSize", getOneProject and getHomeDetail take "pageSize", and getdevices takes "starid". In practice these carry home ids, area ids and request fields. Anyone writing an implementation or a call has to work out each position from the request itself, and that invites mix-ups. The names should describe what each position carries in the request. Nothing about behaviour, types or order should change. The interface Javadoc that compares Model and Presenter names also needs to stay true.

Today the Model interface in RegionContract reuses generic names that seem to have been copied between methods. areaGet calls its value id, but it is a home id. homesListbyAreaid and getAreaBox take an area id. getall's two ints are page and pageSize, but they are a home id and an area id. getdevices has starid and pageSize for an area id and a type number. searchDeviceList calls its positions page, keyword and sort, but they are pageindex, categorys and devtext. getOneProject and getHomeDetail both take a home id that is named pageSize. The JSON string arguments to areaUpdate and areaAdd are the request body.

Parameter names in a Java interface are not part of the signature. So I rename in place and keep every type and position exactly as they are. That means no implementation or caller has to change to keep compiling. Reordering or retyping would be the more invasive choice, and it would ripple into every Model implementation and Presenter. searchList is one odd spot: its first position is a String that carries the home id, and its int carries the keyword. I keep those types. Whether the types themselves are right still needs a look on the implementation side. The Javadoc on the Presenter's getOneProject says the Model's first parameter is named pageSize, so it has to say homeId now. Its point that the two sides match only by position still holds, because the Presenter uses starid there.

The neighbouring StatisticsContract, AuthorizationContract and SecurityCenterContract Models get the same treatment, so the project reads consistently. Implementations probably keep their own parameter names, which Java allows. It would be worth aligning them later. There is no runtime behaviour to test. The check is that the project still compiles unchanged, and that each renamed position lines up with the request field the implementation sends.